The alert-refresh event name and the ticker bundle key are typed out as raw strings in many screens, adapters and dialogs. A typo in any one copy silently breaks refreshing or navigation. These names should be defined once and shared so every sender and receiver stays in sync.

Right now AlertsFragment subscribes to LiveEventBus with the literal "REFRESH_ALERT". AddAlertDialog and AlertsListDialog broadcast that same literal, and StockInfoFragment also observes it. Nothing ties these copies together. If one is misspelled, the broadcast simply reaches nobody, and there is no compile error or crash to flag it. The "TICKER_ID" bundle key has the same weakness: it is written by HomeFragment, ListAnalyseAdapter, ListTopsAdapter, ListFavoritesAdapter and StockInfoFragment, and read by StockInfoFragment and the Kodal dialog.

I'll route every one of these uses through the shared Constant object in co.alrarix.sahmi. The font path goes there too. This is better than a per-class companion constant, because both sides of each channel have to point at the same symbol. The refresh event becomes EVENT_FORCE_REFRESH_ALERT and the ticker key becomes KEY_TICKER_DETAIL. Each touched file except MainApplication needs the import.

If I change the string values themselves, a partial migration would split senders from receivers. So I need to check the whole project for leftover raw "REFRESH_ALERT" or "TICKER_ID" uses, including the comments-screen reader. "TICKER_NAME" probably stays a literal for now. A useful test: broadcasting from AddAlertDialog still triggers AlertsFragment's observer, which clears the adapter and refetches.